The scanner helper can only hand a plain string to the scanner screen as the "data" extra. Inspection screens need to open the scanner with the whole task row, a Parcelable object, so the scanner knows which task it is checking. The camera permission flow should stay the same, and existing string-based callers must keep working unchanged.

Right now startScan in ScannerUtil posts to the UI thread and asks for the camera permission through XXPermissions. Once that is granted, it builds an Intent for the given scanner class and puts intentStringData under "data" if that string is not null. It then starts the activity with request code 0, so the result comes back in onActivityResult. There is no way to pass a Parcelable, so a caller that wants the scanner to receive a task row has nothing to use. Copying the permission and dialog logic into a second method would duplicate the flow. I'd rather turn the existing body into a private four-argument startScan that takes an optional Parcelable as well. The public string overload then delegates with null, and a new startCheck delegates with a null string and the Parcelable.

Both values use the key "data". Since each public entry point sets only one of them, they never collide. If both were somehow non-null, the Parcelable would be written last and would win. A test should check two things. A string caller still receives a String extra. A startCheck caller receives a Parcelable under "data", with no string extra. The scanner activities that read "data" as a Parcelable probably still need to be checked or updated.